A particle cannot be in its emitter's list and in the particle list it is drawn from at the same time. Both lists use the same single pair of next/previous links, so putting a particle on the draw list takes it out of its emitter's list, and the other way round. Emitters then lose track of particles they own, or particles drop out of rendering. Each particle should stay in both lists independently, and every batching path that walks a group's particles should see exactly the draw-list membership, whatever happens to the emitter list.

Today ParticleLink is just LinkedNode under another name, with one next and one previous. ParticleList.add unlinks a link that already has a previous before appending it, so a particle can only ever belong to one list. In ParticleBatcher, each depth-range pass holds group.particles.head as a LinkedNode, walks iter = sentinel.next until it returns to the sentinel, casts each node to Particle, and computes worldDepth from pixelX, targetY and targetX shifted right by 12 to narrow maxDepth and minDepth. That walk follows the only link pair there is, which is the same pair the emitter list depends on.

The fix I have in mind is to give ParticleLink its own next and previous, plus its own detach for leaving the particle list, while the inherited LinkedNode fields stay with the emitter list. In Java a field declared in a subclass hides the inherited one, and which field an access reaches depends on the static type of the expression, not the object. So the holder's declared type chooses the list: ParticleLink means the draw list, LinkedNode means the emitter list. I prefer this to adding a wrapper node per particle. The existing casts from list node to Particle in every loop rely on the node being the particle itself, and a wrapper would mean an extra allocation and an extra hop per particle.

That choice means this file has to change even though its logic does not. If the sentinel and iterator in the batcher stay typed as LinkedNode, iter.next silently reads the emitter-list link. The result still compiles, because ParticleLink is a LinkedNode, but the loop would wander the wrong list and might never come back to the sentinel. So in each of the six depth-range loops, sentinel and iter become ParticleLink. The loop bodies, the cast to Particle and the depth arithmetic stay exactly as they are. CanvasRenderer's particles loop needs the same retyping. ParticleList's head, cursor, add, clear, first, next and size move to ParticleLink, and add and clear call detach instead of unlink, so they leave the emitter links alone.

Edge cases: an empty group has head.next == head, so the loop body never runs and maxDepth and minDepth keep their initial values. Detach only acts when previous is non-null, so detaching a particle that is not in the draw list does nothing. The head itself is now a ParticleLink rather than a Particle. The cast in the batcher is reached only for nodes other than the sentinel, which is unchanged. CanvasRenderer's instanceof Particle guard also stays. Elsewhere, emitter code has to keep holding its particles as LinkedNode. I still need to go through the rest of the project for anything that reaches group.particles through a LinkedNode-typed variable, because that code would compile but quietly read the wrong links.

A test should put a particle into an emitter's list and then add it to a group's particle list, and check that it is still in the emitter's list. It should also do the reverse: clear the particle list and confirm the emitter list is untouched. For the batcher, a group holding several particles should give a depth range covering all of them, and the walk should end at the sentinel with a node count equal to size.